The permission and ad code in the game activity and the Huawei splash ad relies on bare magic numbers: an API level of 23, a grant result of -1, and an orientation of 1. Readers have to know Android's numeric values to follow it. The code should say what it means, with no change in behaviour.

In GameActivity, checkAndRequestPermission and onRequestPermissionsResult are annotated with @TargetApi(23). hasAllPermissionsGranted treats a grant result of -1 as a refusal, and it returns false only when the refused permission is READ_PHONE_STATE or WRITE_EXTERNAL_STORAGE. Those numbers are correct, since 23 is Marshmallow and -1 is the denied constant, but they hide intent. I am replacing them with Build.VERSION_CODES.M and PackageManager.PERMISSION_DENIED, which have the same values, so the logic stays exactly as it is. Build probably still needs to be imported if the file does not already import it. I am keeping the equality check against DENIED instead of switching to "not equal to GRANTED", because that would quietly broaden the condition.

The same clean-up applies in AdHuawei, where splashView.load gets 1 as its orientation argument. That value matches ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so I am passing the constant and adding the ActivityInfo import. setAudioFocusType(1) stays numeric for now. Because the values are identical, behaviour does not change. A quick check that permission handling still proceeds after a grant, and that the splash still loads in portrait, is enough.